Several places in the feed code cast values to types they already have, including two calls to onFeedHidden on host.dataFactory in DroplistOptionHandler. These casts add noise and compiler warnings. The casts should go, and behaviour must stay exactly the same.

In both hide paths of DroplistOptionHandler, the code checks that host.dataFactory is non-null and an instance of DataFactory. It then casts the field to DataFactory before calling onFeedHidden(feedData). The cast compiles away to nothing useful only if the field's declared type already exposes onFeedHidden. That is probably true, since it is likely declared as DataFactory, but I still need to confirm the field declaration. If it is a supertype without that method, dropping the cast breaks the build. The same cleanup is happening elsewhere, for example in FeedCommentPicAdapter, EmoticonAdapter and FeedActionHelper, so the goal is consistency.

I keep the null and instanceof guard as it is rather than folding it into a simpler null check. That keeps this a pure cast removal with no logic change. Ordering stays untouched. In the first path the WriteOperation event is posted after onFeedHidden, and in the second it is posted before. A test should confirm that onFeedHidden still receives feedData in both paths and that the event post order is unchanged.